The group-chat presenter, like several other presenters, chains its loading-indicator and result callbacks through operators with unclear names (B1, r1, e5), which makes the request flow hard to follow. It also reaches for the resource-string helper under an older class name. The presenters should read as plain RxJava and use the current helper name, with the same loading and error behaviour as today.

Today the group-info request goes through RxSchedulers.withErrorHandling, then B1 shows loading, r1 hides it, and e5 takes a success lambda and an error lambda. The success lambda checks the reply, and the error lambda reports text_net_error through ResourceUtil.getString2. From how they are used, B1 runs when the subscription starts, which is doOnSubscribe. r1 is the cleanup that runs however the stream ends, which is doFinally. e5 with two lambdas is subscribe(onNext, onError). I map each one to those standard names and leave the lambda bodies alone, so showLoading and hideLoading fire at the same points as before. The only other edit here is the helper import and the call, which become ResourceUtils. The existing comment in the doFinally block still mentions e5, and I leave it as it is.

The same rename has to go through every presenter that uses these operators or the old helper names. That includes CertificateSelectPresenter, ImCommentPresenter and RealNameAuthPresenter, where StringUtil becomes StringUtils and y_2 becomes Observable. It also includes the work-list presenter, where ListUtil becomes CollectionUtil. Some of these presenters also switch to different API method names. A test should confirm that loading is shown on subscribe and hidden on both success and error, and that an error still passes the text_net_error string along with the throwable.